On the product details page, the top bar is not the page's action bar, so it shows no up arrow and there is no way back from it. The "Add to cart" control should also look like a button, with its rounded background and the cart icon beside its label. Shoppers need an obvious way to leave the page and an obvious way to add the item. The activity test should cover both.

Today BaseProductDetailsActivity inflates its layout through DataBindingUtil.setContentView in onCreateWithSubscriptions and then reads the extras, but it never hands the layout's toolbar to the framework. The bar is therefore just a view: no up affordance and nothing tied to home. I plan to call setSupportActionBar(binding.toolbar) right after the binding exists and then enable setDisplayHomeAsUpEnabled. The up press probably reaches Back through BaseActivity's home handling, which I still need to confirm. The page sets no title of its own. The other options are wiring a navigation click listener on the Toolbar by hand or adding a separate back button. Both would skip the shared up path that other screens probably already use.

In ProductDetailsActivityTest I am extending the in-stock test, which already checks for "Add to cart" and the absence of "Not available online". It will also assert that cartItemAddButton has a background and that cartItemImage has a drawable, so the button's look is pinned. For the bar, it will check that DISPLAY_HOME_AS_UP is set on supportActionBar. It will then find the single ImageButton child of toolbar_t8, which is the navigation button Toolbar creates, click it, and assert isFinishing. Clicking the real child tests the actual tap path rather than calling onOptionsItemSelected directly. Using single() also fails loudly if the button is missing or doubled.